On the reorder screen, the order total shown (unit price plus freight, then updated whenever the quantity changes) is not kept in the value the screen uses for the order afterwards. The order can then carry a zero or outdated amount instead of the displayed ￥ total. The stored total should always match what the user sees.

When the order data loads, the code computes total = add(Presentprice, Freight) in a local variable and shows it in order_Presentprice and orderNowView. When the quantity changes, the handler declares a new local double orderPrice = add(count × Presentprice, Freight) and shows it too. Neither value reaches the activity-level orderPrice, which the later order step probably reads. The local declaration in the quantity handler shadows that field. So the field probably stays at its default, or at whatever was set elsewhere, no matter what the user sees.

The fix is to write to the field in both places. The load path must set it too, because a user who never touches the quantity still needs the initial 1-item total stored. I keep the local total there so the display code stays unchanged. I should check the rest of the activity for other readers or writers of orderPrice. A test should load the order, submit without changing the quantity and expect Presentprice + Freight. It should then change the count and expect count × Presentprice + Freight.